The "my info" screen (MineInfoActivity) and the colleague detail screen (UserDetailActivity) each carry their own identical copy of the logic that groups a person's positions by employer (attribute15) and shows one ViewPager page per employer. Any fix or tweak to that paging has to be made twice and can drift between the two screens. Both screens should share one implementation, with the visible behaviour unchanged. Positions stay grouped by employer in first-seen order, and a missing list still yields no pages.

Today initEmployeeData in MineInfoActivity builds a LinkedHashMap keyed on position.attribute15, skipping everything when employeeList is null. It passes that map to the abstract getFragments, then sets an anonymous FragmentStatePagerAdapter on vpCompany whose getCount returns 0 for a null fragment list. UserDetailActivity has the same block word for word. The duplication is the whole problem: two activities render the same kind of per-company page with copy-pasted code.

I considered a shared base class for the two activities. They already extend BaseActivity separately and differ in other ways, so a new level of inheritance seems heavier than needed. The grouping and the paging both belong with the per-company fragment anyway. So I'm putting two static helpers on EmployeeCompanyFragment. groupByCompany returns the LinkedHashMap, and showPages takes the pager, a FragmentManager and the fragment list and sets the adapter. Each activity's initEmployeeData becomes a single call chaining the two around its own getFragments, and the abstract getFragments signature stays as it is. Once that is done I can drop the now-unused imports in both activities: FragmentStatePagerAdapter, ArrayList and LinkedHashMap.

The edge cases to keep are these. A null employee list gives an empty map, and a null fragment list gives a count of zero. Insertion order must stay LinkedHashMap order so pages appear in the order employers are first seen. A null attribute15 is still a valid key and forms its own group. A test should check that groupByCompany keeps first-seen order and collects all positions for the same attribute15 into one list. It should also check that null input returns an empty map, and that showPages reports the same count as the fragment list, or 0 when the list is null.